The dashboard card response can hold both a physical and a virtual card for one account, but the Card model cannot read either of them, so that data is dropped. The model should parse both and expose them as ordinary cards of the right type.

Today Card is a data class with id, banner images, type, number, status, expiry and user name in its primary constructor. It has body properties such as cvvDetails, and there is a merge routine that treats those body properties separately. Type is a plain enum with PHYSICAL and VIRTUAL keys. Nothing reads the nested "physical_card" and "virtual_card" objects, so they are lost. I'll add them as nullable body properties of type Card. That leaves the primary constructor, and with it equals, copy and the existing merge, unchanged.

Callers need to show a nested card as a standalone card of a given type, and the nested payload's own type may be missing or wrong. So I'll add a secondary constructor that copies every primary field from a details card and overrides the type. Body properties, including cvvDetails and the nested cards, are not copied by it. That is acceptable but worth noting. I'll also add Type.isPhysical() for readable checks.

Tests should cover three things: Gson fills both nested cards, the constructor keeps the details' fields with the given type, and absent keys leave both fields null.